Our data binding implementation classes compare and notify the viewModel variable with raw integer ids. Some classes use 72 and others use 156, even though it is meant to be the same variable. Whenever the BR ids are regenerated, these numbers can drift, and then setVariable silently rejects the view model. The bindings should refer to the viewModel id by name so they stay correct.

Right now, in ListingFilterRegionBindingImpl, setVariable accepts only variableId 72 and casts the value to RegionFilterRecyclerViewModel. Any other id makes it return false. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(72). Sibling binding classes hardcode 156 for what is plainly the same viewModel variable. Those literals are probably stale snapshots of an id table that gets renumbered as variables are added. After a mismatch, setVariable returns false and nothing binds, and nothing reports an error. The fix is to reference BR.viewModel from com.syrevex.app and import BR in every file that lacks the import. I considered unifying everything on one number, but that still breaks the next time the table shifts.

The existing comment that names 72 will then be misleading, so it needs an update. The other Impl classes that are changing with this one need the same treatment. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that the getter returns the value. It should also assert that an unrelated id returns false.